The DescriptionCode fragments call the view they inflate `x`. That name tells a reader nothing about what the variable holds. It should have a descriptive name in every one of these fragments, so the onCreateView code is easier to read and stays consistent across the near-identical classes.

Today onCreateView inflates home_details_code with a null root and stores the result in a local named `x`. It then calls `x.findViewById` to get the RecyclerView for recycler_view_code, gives it a one-span GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The code works. The problem is only the meaningless name, and that name is copied into many DescriptionCode2 through DescriptionCode5 classes. I'm renaming it to `rootView` because that is the usual Android name for the view a fragment returns.

This is a purely local rename of the declaration, the findViewById call and the return. Behaviour doesn't change: the null-root inflate, the lookup, the layout manager and the adapter wiring all stay as they are. I apply the same rename to every sibling fragment so they keep matching, and I check that no other use of `x` in each method remains. A build that compiles is enough to confirm it. There is no new behaviour for a test to pin down.